The notification settings screen draws its content in every state and has to fill that content from a `LoadingState` that may or may not be loaded. Today each caller has to write its own cast to get the value out. I want one shared way to read the loaded value, giving null while it is still loading or when loading failed.

This loading utilities file already has `mergeStates`, which keeps a previous `Loaded` state over a new `Loading` or `Idle` one, and `mapLoaded`, which transforms only a loaded value. It has nothing that simply reads the value out. The reworked notification settings screen now uses the new `SettingsPage` overload, which draws content in every state and shows its own placeholders. So that screen needs the value when it exists and null otherwise. I'm adding a read-only extension property, `dataOrNull`, on `LoadingState<T, *>`. It safe-casts to `LoadingState.Loaded` and returns `value`. I'm using a property rather than `mapLoaded` or a `when`, because callers only need a nullable read. The star projection also lets it work whatever the error type is.

One edge case needs care. If `T` is itself nullable, a loaded null cannot be told apart from "not loaded". That is probably fine for this screen, but worth documenting. The notification settings screen imports this as `app.utils.loading.dataOrNull`, so the file's package must match. A test should pin down four things: `Loaded(x)` yields `x`, while `Loading`, `Idle` and `Failed` yield null.